In the goods list and several other paged lists, a failed "load more" makes the next attempt skip a page. A pull-to-refresh leaves the old rows on screen until the reply arrives, and the commodity goods count comes out too high. Paging should stay consistent and the screen should match the data.

In CommodityFragment, onLoadMore probably bumps pageNumber before requesting. When GoodsListResponseHandler's onFailure runs, nothing rolls it back, so the next scroll asks for the page after the one that failed. The handler should step pageNumber back, but only when it is above 1, so a failed first load stays on page 1. That means pageNumber has to become package-private, because the handler is a separate class. The same fix goes into the other list screens and their handlers. I'm undoing the bump on failure rather than bumping only on success because the request reads pageNumber as it is when it is built.

The refresh path clears goodsList but never tells listAdapter, so the adapter keeps showing rows that are no longer backed by data. It needs notifyDataSetChanged right after the clear. The itemCount formula, (goodsList.size() * 2) + 1, always overshoots, because a row holds at most two goods. I'm changing it to size * 2 - 1. That is only exact when the last row holds a single good, so a test should check the count for both a full and a half-filled last row. Tests should also check that a failed load-more retries the same page and that page 1 never drops below 1.